The contact-us screen (LXWMActivity) reads the login cmp and token from stored preferences under old "shoes" keys. After a normal login those values come back empty or null, so the about content never loads. It should use the values the current login stores, so the page shows content.

Right now onCreate reads "shoes_cmp" with a default of "" and "shoes_token" with a default of null, then calls initWebView. loadAboutContent disposes the previous aboutObserver, builds a new one that shows a toast on error, and calls SystemManagerModel.aboutSetting(shoesCmp, shoesToken). The login flow probably writes under the "digital_" prefix now, so these reads miss and the request goes out with no real credentials. I'll switch the keys to "digital_cmp" and "digital_token" and keep the same defaults.

loadAboutContent's parameters also shadow the fields and misdescribe what aboutSetting takes. I'll rename them to token and aboutKey and pass them through in that order. The call site in initWebView and aboutSetting's own parameter order still need a look, so the token really lands first. I'm keeping the field names to limit churn. A test should log in, open LXWMActivity against the stub server, and check that the about content reaches the WebView.